On the mail widget configuration screen, the refresh-time choice sticks even when the user cancels the dialog: tapping a row changes the setting at once, and pressing cancel or backing out does not undo it. The display-count dialog can also save a stale value when it is confirmed without a tap. The schedule widget's screen has the same problems. Each choice should take effect only when its dialog is confirmed. Separately, tapping a mail item in a widget should deliver a click intent that belongs to that widget.

Right now the refresh-time dialog's item listener writes `which` straight into `timePosition`, and the confirm button only updates the label. So any tap survives a cancel. The count dialog already keeps the pending choice in `tmpPosition` and copies it into `countPosition` only on confirm. But `tmpPosition` is never reset when the dialog opens. If the user confirms without tapping a row, `countPosition` takes whatever was left in `tmpPosition` from an earlier dialog, not the value that was shown as checked. `ScheWidgetConfig` has the same shape: its time dialog writes `timePosition` directly and its count dialog does not seed `tmpPosition`.

I'll make the time dialog work like the count dialog. Each dialog sets `tmpPosition` to its current position before it opens, the item listener changes only `tmpPosition`, and confirm copies it back. Both dialogs can share the one field because only one dialog is open at a time and each re-seeds it on open. I'll widen the field's comment to say that. A confirm with no tap then keeps the checked row, and cancel or back leaves the settings alone. The schedule screen gets the identical treatment.

In the mail widget's view setup there is a slip. After building `clickIntent`, the code calls `setData` on `svcIntent`, using `svcIntent`'s own URI, so `clickIntent` never gets a unique data URI. The PendingIntent is fetched with request code 0 and `FLAG_UPDATE_CURRENT`. Without distinct data, widgets probably share one PendingIntent and overwrite each other's app-widget id extra. The call should be on `clickIntent` with its own URI. A test should configure both widget types, open each dialog, tap a different row and press cancel, then confirm with no tap. It should check that the stored time and count are still the ones shown before.